Several Robolectric test classes each carry their own identical private helper for reading dialog text: alert() for the latest dialog, or dialogText() for all dialogs on screen. These copies should live in one shared place so every test reads dialogs the same way and future fixes happen once.

Right now ElectricityTuitionPaymentTest has a private static alert() that returns Screen.texts of ShadowDialog.getLatestDialog()'s decor view. LoanInsuranceTest, TvOlalaOrderTest and WaterTelecomPaymentTest have the same copy. Other tests, such as FilmTrainTest, FlightBusHotelTest, PromotionReminderHistoryTest and WalletHistorySettingsTest, repeat a dialogText() loop over ShadowDialog.getShownDialogs() that keeps only the dialogs still showing. All of these classes extend AppTest, so I am moving both helpers there as protected static methods and deleting the per-class copies, along with any ShadowDialog and Dialog imports that are no longer used.

QrPaymentTest needs care. Its private dialogText() shares the name, but its doc comment says it also closes the dialogs. A private method with the same signature would not compile, because it cannot hide the inherited protected one with weaker access, so I am renaming it to closeDialogs() and updating its callers. Behaviour stays the same in every file, so the existing tests only need to compile and pass as before.